The tour guide demand detail screen shows the wrong person. The avatar and nickname at the top come from whoever is signed in, not from the guide who posted the demand. A signed-in viewer sees their own name on someone else's demand. A visitor who is not signed in may not get the screen at all, because there is no user info to read. The screen should always show the poster's avatar and nickname, for any viewer, signed in or not.

Right now `showData()` in `TourGuideDemand_DetailActivity` takes `AppContext.getInstance().getUserInfo()`. It feeds `getUserFace()` to `BitmapNetworkDisplay` for `iv_Gravatar` and sets `tv_nickName` from `getCpBasic().getCpName()`. Its own doc comment says that info and its `getCpBasic()` must be non-null. So for a visitor who is not signed in this probably fails with a null dereference. For anyone signed in it shows their own identity, not the poster's. The demand model loaded from PB002 already has the poster's data in `getPbUserFace()` and `getPbUserCute()`, so I will read from `model` and drop the user-info lookup entirely. I could keep the user info and only guard it for null, but that still shows the wrong person. I also update the doc comment: the `getPbDateTime()` numeric requirement stays, and the non-null user-info requirement goes.

For tests, the existing chat test already serves a demand whose `pbUserCute` is "西湖导游小李", so I add a check that `tv_nickName` shows that name. A new test opens the detail screen with no user set up. It replies to PB002 with `pbUserId` 8 and that nickname, settles, and then checks three things: the PB002 request carried `pbId` 55, `tv_title` reads "招杭州地接导游", and `tv_nickName` shows the poster's name. That pins down both that the screen doesn't crash without a user and that the name comes from the demand. The class Javadoc gets a phrase about others reading a demand.